Code that reaches the application object imports MainApplication from several packages and calls it in different ways: through a companion field, an INSTANCE field, or a getApp() accessor. It should all go through one MainApplication in the app package, read the same way everywhere, so callers stay consistent.

In ContextPredicate, kind 5 ignores its argument. It imports ott.suite.app.MainApplication, stores MainApplication.Companion in an unused local, and returns true only while MainApplication.getApp().isReady() is false and MainApplication.getState().isEnabled() is true. Other callers do the same thing, and some import MainApplication from app.tv.core or app.tv.main and go through INSTANCE or getApp(). I want every file to import app.MainApplication and read the instance as the static field MainApplication.app. That already matches the "MainApplication.app.getString(this)" message strings in the null checks.

The kind 5 logic must stay exactly the same: not ready and enabled. Only how the application is reached changes. getState() probably still has to exist on the app.MainApplication class, and I need to check that. StorageCheckTask, HintTextProvider and the dialog and menu actions need the same import and access change, and some other files probably do too. A test should pin kind 5 to true only when the app is not ready and the state is enabled, whatever argument it gets.